Model classes import Gson's SerializedName twice: once under its own name and once through a KeyName alias. Both names are then used for the same JSON key mapping, sometimes in one constructor. Readers can't tell at a glance that they are the same annotation. Every mapping should use SerializedName.

In Subscription, and in classes like ScreenMeta, Coupon, DeliveryCheck, CheckoutBonuses and CheckoutBonusAlert, the file imports com.google.gson.annotations.SerializedName directly and also aliased as KeyName. The constructor parameters then mostly use KeyName, and some mix the two. CheckoutBonuses, for example, uses @field:KeyName for most fields and @field:SerializedName for additional_info and card_number. The alias is the same annotation, so Gson behaves identically. But the second name hides that fact and makes grepping for mappings unreliable. I'll drop the alias import and rename each KeyName usage to SerializedName. I'll keep every key string and every use-site target exactly as it is, such as @field: and the Room @ColumnInfo names. Keeping the alias everywhere instead would just spread an extra name.

I will grep for remaining KeyName references in the other affected files. A leftover use without the import would fail to compile. Behaviour shouldn't change at all. A Gson round-trip test on Subscription, checking that "key", "value" and "checked" map as before and that the @SkipSerializeField id is still skipped, would pin that down.